The search screen keeps its view binding in a public field called `binding4`. The name says nothing about what the field holds. The screen's tests reach into that field, and so do its click listeners and its text watcher, so the bad name spreads into every place that touches the search views. I want the field to have a name that says it is the search screen's binding. The screen's behaviour must not change: the hot list, history chips, results, empty view and back/clear handling all stay as they are. The tests should keep exercising the same views through the new name.

`CNSDetailsActivity` inflates a `LzeRechargeHeaderBinding` in its init step and stores it in the public field `binding4`. It then calls `setContentView` on the binding's root. `setupViews` and the rest of the activity reach every view through that field: `rvVtSearchHot`, `rvVtSearchHistory`, `ivBackSearch` and the others. Several helper classes also read the field directly. `SearchBarClickListener` uses it to swap panels on back and to clear the box. `SearchTextWatcher` uses it to restore hot and history when the text empties. `SearchItemClickListener` uses it to put a tapped history query into `editHomeSearch`.

Nothing is broken. The problem is readability. `binding4` looks like the fourth of several bindings, yet there is only one, and its doc comment already says all view access goes through it. Anyone reading the listeners has to open the activity to learn what `binding4` is. I'll rename it to `searchBinding`. That names the screen it belongs to rather than the generated layout class, which is itself oddly named after a recharge header.

I considered two other routes. I could drop the public field and have callers use whatever binding the `BaseActivity<LzeRechargeHeaderBinding>` base class exposes. I could also wrap view access in accessor methods on the activity. Both change structure, not just naming. I'm also not sure the base class's binding is the same instance as the one inflated here, since init inflates its own and sets it as the content view. That needs a separate look before anyone merges the two. A straight rename keeps the field public, keeps its type and keeps the inflate-then-`setContentView` order. The comment that setupViews and setupListeners can rely on the field being non-null stays true.

Every reference has to move together, or compilation fails. That covers the activity itself, the three listener and watcher classes, and the test class `SearchTest`. In the tests it appears in the local `b` of most tests, in `assertShowsHotAndHistory`, in the `submit` helper that sets text and fires `IME_ACTION_SEARCH` on `editHomeSearch`, and in the direct row click on `rvVtSearchData`. Other files in the project probably touch the field too, so I'll search the whole project for `binding4` before calling it done. Any reflection or string-based lookup would not be caught by the compiler, so I'll check for those as well.

While I'm in `SearchItemClickListener`, its `bind(Object value)` method is really the item-click handler. I'll rename it to `onItemClick`. That means checking that the `ItemCallback` interface it overrides declares the method under that name. Callers of the interface have to follow the rename, which is another reason to grep broadly.

The existing tests are what pin this down, and their assertions should not change. Opening the screen shows ten hot items with history hidden. Saved searches appear as chips and can be cleared. A keyboard search shows results and saves the query once. A query with no match shows the empty view. Tapping a result opens the player and reports the click. Back and clearing the box both return to hot plus history with an empty results adapter. If all of these pass unchanged against `searchBinding`, the rename has left behaviour intact.